The onResume score-restoring code in FrenchLangueChooseTwoPlaces1 reads the saved counters into locals named integerValue1 and integerValue2, which say nothing about what they hold. The same logic in the sibling quiz activities uses other meaningless names again. Rename the locals to describe the values, consistently across all these activities. Behaviour should not change.

Right now onResume reads "tempcorrectefforts" and "temptotalefforts" from SharedPreferences with a default of 0. It stores them in integerValue1 and integerValue2, builds the "x/y" hiscore string, copies them into correctefforts and totalefforts, and sets the score TextView. The names give no hint which value is the correct count and which is the total. That makes it easy to swap them when editing, and the two feed both the fields and the displayed string. The sibling activities use x/y, temp1/temp2 and scr/scr1 for the same thing.

I'll name the locals tempcorrectefforts and temptotalefforts so they match the preference keys. That way every activity reads the same way and a grep on the key finds the variable too. I considered pulling this into a shared helper, but that is a bigger change, and this one stays a pure rename. Keys, defaults, string format and field assignments all stay as they are, so the first run still shows 0/0. A test only needs to confirm that the score text and the restored fields are unchanged for stored values and for missing keys.